The weapon-change drag listener doesn't compile against libGDX. It uses meaningless names where the framework API belongs: a drag-threshold setter that doesn't exist, a color field called `M`, a listener type `id`, an event accessor `e()`, and colors `Color.h` and `Color.a_4`. The sibling listeners in the same package have the same problem. The HUD weapon picker needs to build again and keep its behavior. That means half-transparent slot buttons, a toggle for charging, and highlighting of the hovered option.

Today `WeaponChangeListener` sets the drag threshold to half a slot size through `setDragThreshold`. It writes the button alpha into a field named `M`, attaches a click handler of type `id`, and in `setHighlight` reaches the actor through `e.e()` with the constants `Color.h` and `Color.a_4`. None of these line up with the scene2d API. The intent is still clear from use. The threshold is a tap square on the drag listener, the alpha is `Color.a`, `id` is a `ClickListener` with a `clicked` override, and the highlighted actor is `getListenerActor()`. Which colors `h` and `a_4` stand for is unclear. The reset branch immediately reapplies `buttonAlpha`, so `a_4` is probably `Color.WHITE`, and I'll pick `Color.BLUE` for this listener's highlight. `ClassChangeListener` gets `Color.RED` for its highlight and `WHITE` for its reset, so the two pickers can be told apart.

I'm mapping to the real API names rather than adding local shims or aliases, because the neighboring listeners, `ClassChangeListener` and `InventoryActionListener`, get the same mapping. Keeping all three consistent keeps `setHighlight` and the button setup uniform. If any `enter`/`exit` overrides still use the `hj` parameter type, they need `Actor` and its import. `ClickListener` also still needs to resolve here, and I should check the imports for that. A test should confirm that a tap inside half a slot doesn't start a drag, that the hovered button turns blue, and that on exit it returns to white at `buttonAlpha`.